The shared file cache's singleton is now exposed under a different name, and the image picker and photo capture handlers still refer to the old `instance` accessor. They no longer match it. Callers should use the current accessor so image picking and capture keep working unchanged.

ImagePickHandler reaches the cache singleton through `UriFileCache.instance` in three places. It uses it to query a display name, to copy a uri into a temp file, and to fetch a uri asynchronously with a callback that forwards status and path to `sendResult`. PhotoCaptureHandler reads `getCacheDir()` through the same accessor. The singleton is now reached as `UriFileCache.INSTANCE`, probably because the class became a language-level singleton, so each old reference has to be renamed.

I'm doing a plain rename at every call site rather than adding a compatibility `instance` alias on the cache. An alias would keep two names for one object. The rename changes nothing else: arguments, exception handling and the `fetchAsync` lambda stay as they are. Other callers elsewhere in the project still need a search. A test should check that a picked uri still comes back as a temp file with its display name, and that the async path still reports status and path.